When the Matter controller leader lookup fails, the app shows no error at all. Likewise, when the network reachability check throws, the failure is posted for display, but whoever is waiting on the check's result never hears back. Both failures should reach the UI's error channel and any subscriber, so users see what went wrong and callers do not hang.

The outer subscription in the leader-lookup function has an empty error lambda. So if queryMatterControllerLeader fails, nothing is posted. The existing comment even says the failure "posts nothing". The inner network-info path already distinguishes ApiException, posting its errCode and errMsg, from other throwables, which get UNKNOWN_MSG_EXCEPTION_CODE and the message. I'll mirror that in the outer error handler so both levels report errors to errorInfoLiveData the same way. I'll also log a debug line with TAG for the ApiException case and update the comment.

The reachability Single has a similar gap. Its catch block posts to errorInfoLiveData but never signals the emitter, so the Single neither succeeds nor errors and subscribers wait forever. I'll call emitter.tryOnError(e) rather than onError. That avoids an undeliverable-exception crash if the subscriber has already disposed. Callers of this Single probably need a look, since they may now get an error where before they got no result at all. Tests should check that both error kinds post the expected pair, and that the reachability Single terminates with an error when an exception is thrown.